The progression caps are hard-coded as bare numbers in many places. There is the 20 ability-level cap, the 15 sand-level cap and the 50 price-level cap, and the bow, arrow, absorption, skill, shop, boss-reward and save-loading code each repeat them. If someone tunes a cap in one place, the other places stay on the old number. Each cap should be defined once and used everywhere, so the limits stay in sync.

In the bow-draw mixin, tycoonSetBowLevel clamps the stored level to 0..20, and tycoon$draw clamps it to 0..20 again before adding 19 per level to tycoon$drawRemainder. The same 20 shows up in the arrow range code, in the absorption reduction and in Skill.maxLevel for every skill except FORTUNE. Sand code keeps repeating 15, and the price level keeps repeating 50. None of these are linked, so raising a cap would mean finding every literal, and missing one would quietly disagree with the others. For example, Skill.maxLevel could allow 25 while the bow still clamps at 20.

I'll put named caps on Progression, which already holds the growth and price helpers, and call them from every site. That's better than making each class keep its own private constant, because that only moves the duplication around. The bow file needs a Progression import, and the draw arithmetic, the field_6222 floor of 1 and the modulo-20 remainder stay as they are. The 20 in the remainder is the divisor of the 19/20 ratio, not the cap, so it must not be replaced. FORTUNE's cap of 10 and the "/50" text on the price button still need a look. A test should check that the bow, absorption and Skill.maxLevel clamps all match the shared constant.